Several Java response adapters for nullable object fields, including updateOutletFcmToken in UpdateOutletFcmTokenMutationAdapter, call the static helper Adapters.nullable(...) to wrap their ObjectAdapter. That helper probably does not resolve as called from Java against the Apollo library, so these adapters cannot be relied on to build. They should build and keep the same behaviour: a JSON null or missing key reads as null, and a null field is written as an explicit JSON null.

In fromJson, after the field-name check, the adapter wraps ObjectAdapter(OutletFcmTokenInputAdapter.INSTANCE, false) with Adapters.nullable(...) and casts the result to UpdateOutletFcmToken. A JSON null or an absent key leaves the value null, and it is passed on without a check. toJson writes the name "updateOutletFcmToken" and hands the value to the same wrapped adapter, which emits JSON null for a null field. The trouble is probably the wrapping call: nullable looks like a Kotlin extension, and calling it as a static member of Adapters from Java probably does not line up with what the library exposes. That still needs confirming against the Apollo version the project uses.

Rather than guessing the right Kotlin facade class for nullable, I construct com.apollographql.apollo3.api.NullableAdapter directly with the diamond operator and import it. It is the public class behind that helper, so reading and writing should not change. The same pattern sits in SaleOrderAdapter, UserDataAdapter, DeleteItemInCartMutationAdapter, AmendSaleOrderDataAdapter and UpdateUserProfileDataAdapter, and probably in other adapters too. All of them need the same fix. I leave the Adapters import in place, because it may still be used elsewhere in these files. A round-trip test should cover three cases for each field: a present object, an explicit null and a missing key. Reading should give an object, null and null. Writing a null value should give the field name followed by JSON null.